Many view models decide whether the token refresh succeeded by comparing the response code with a bare 200. ContactViewModel alone does this in eight methods, among them the area search, the hot-city load, saving, updating and deleting addresses, the address parser and the business-line check, and the same literal appears in other view models. Nothing ties these numbers to the app's shared idea of a successful response. They should all use the one success code the network layer already defines, so a future change happens in one place. Behaviour must stay exactly as it is.

Every request method in ContactViewModel follows the same chain. It fetches a token bean, passes it to CoreManager.setToken together with its code whenever the bean is non-null, and then branches. When the bean is non-null and getCode() equals 200, it calls the matching mRetrofitHelper endpoint with a map: getMyanmarAreaSearch, setHotCity, the address save and update calls, the default and delete calls that send id and userId, getAddressParser, and getBusinessLineExist. Anything else goes through setTokenGoLogin and ends in an error. The literal 200 sits in that condition eight times in this file alone.

That literal is the problem. The callback package already has NewBaseData, which is where the app's response conventions live, and it probably exposes CODE_SUCCESS for exactly this check. Scattering 200 means the "success" meaning is restated by hand in every view model. Nothing stops one of them drifting or being mistyped, and a reader has to guess whether 200 is an HTTP status or the backend's own business code. Pointing every check at one named constant settles both questions.

I could put a private static final int in ContactViewModel, or a helper on BaseViewModel such as isTokenOk(bean). A local constant only moves the duplication into each class. A helper would be tidier, but it changes the shape of every branch, and some of those branches also read bean.getCode() again for setTokenGoLogin. That is a wider refactor than this needs. Replacing the literal with NewBaseData.CODE_SUCCESS and adding the import keeps each condition readable and leaves the control flow as it is. Before I start I'll confirm that CODE_SUCCESS is 200, and that its type compares with getCode() the same way the literal did. If either is false, this stops being a rename.

The scope covers more than this file. OrderTranPackingViewModel, OrderTranWarehouseViewModel, SettingViewModel, BankCardViewModel, ReceiptDetailFragmentViewModel, PdfPreviewViewModel, GuideViewModel, AddressBookTranViewModel and SendSuccessViewModel all have the same token-then-call chain with a bare 200, and the null check there is written in a few forms: `bean != null`, `null != stringBaseBean`, `objectBaseBean!=null`. I'll change only the number and keep each form as it is. I'll also search the project for other `getCode() == 200` checks so the conversion is complete rather than piecemeal. Each touched file needs the NewBaseData import next to its other di.callback import. PdfPreviewViewModel doesn't import BaseNetCallback, so there it goes after BaseViewModel.

The ordering around the check stays fixed. setToken is still called with the bean and its code before the comparison, which several comments rely on. The set of codes that count as success stays a single value, and the bodies built in each success branch stay as they are. That covers userId, isDefault and tag for a new address, id without userId for an update, and id plus the current userId for the default and delete calls. The else branches keep calling setTokenGoLogin and returning the same ApiException messages.

A test should pin down that, for one representative method such as getAddressParser or getBusinessLineExist, a token bean whose code is the success constant leads to the matching mRetrofitHelper call with the expected map. A bean with any other code must skip that call and go to the setTokenGoLogin path. A second, cheap check should assert that the constant equals 200, so a later change to it is caught before it quietly changes what every view model accepts.